Lock logs read from a lock are stored on the phone and uploaded one entry per request. Today the store is only cleared when the last entry's request comes back with status 200. If an earlier entry fails, its logs are lost. If the last one fails, entries that already reached the server stay stored and are sent again. Each entry that fails to upload should stay on the phone for the next try, and each one that succeeds should not. The upload path also writes whole entries to the debug log, and the signed-in user's token should never appear there.

Right now `uploadLogsToServer` loads every stored entry and posts each one separately. The only place the store is cleared is inside the listener, and only for the last index when its status is 200. That ties the fate of all entries to whichever request happens to be last. On the logging side, `Log.d` writes the full entry map under "logMsg" and "日志". `SaveData` writes the whole JSON array under "LogFile-jsonArray", so anything inside an entry ends up in logcat. The entries probably include the user's token.

The fix is to treat each entry on its own terms. The store is emptied before the loop, and an entry is saved back when its request errors, when it returns a non-success status, or when the network drops between items. Those cases go through `saveLogBack` in `ZkLogGet`. A success then needs no extra step. I'd rather do that than remove one entry at a time from the stored array, because parallel Volley callbacks would all be editing the same array. The log calls should print only the mac, or a count for the array.

In this test class I add two things. At the end of the existing upload test, I read the token from the `UserFile` prefs and scan `ShadowLog` for the tags the read and upload paths use. No message under those tags may contain the token. This assumes `signIn` leaves a non-empty token, since an empty string would match every message.

The new test first reads the gate lock with no active network, so its entry is kept, and waits until the stored list is no longer "[]". Then it restores the network and primes the fake server so the next "YUpLogs" answers 500. It reads the room lock, which uploads both stored entries. The requests may finish in either order, so the test does not pin down which lock fails. It waits until exactly one "mac" remains in `LocalLogs` and exactly one of the two locks has logs on the server. Anything else means an entry was dropped or duplicated.